The list screens that use XRecyclerView, including the company demand list and the order list, set their refresh and load-more spinner styles with bare numbers such as 7 and 22. Nobody reading the code can tell which animations those are. The styles should be set by name so the code is readable and stays correct if the library's numbering changes.

In CompDemandActivity, after the adapter is attached and the first getDemand(true) call is made, xDemand gets setLoadingMoreProgressStyle(7) and setRefreshProgressStyle(22). OrderActivity does the same with rvXorder. The numbers only mean something through the XRecyclerView library's style table, so they are hard to read and easy to get wrong when copied. The library ships a ProgressStyle class with named constants. I'll import it and pass ProgressStyle.BallRotate for load-more and ProgressStyle.BallSpinFadeLoader for refresh, which I believe are the constants for 7 and 22. I need to check the library version in the project to confirm that, so the on-screen animations stay the same.

I'm choosing the library's own constants over local static finals because local ones would copy the magic numbers into a second place. Both activities need the same edit. Other XRecyclerView users in the project probably need a search too. There's no logic to unit-test. A quick visual check of pull-to-refresh and load-more on both screens is enough to confirm the animations are unchanged.